The suspend-lambda notifier classes, such as CloudPlaylistIdSuccessNotifier, carry redundant casts to Continuation in invoke and create, and use a generic create signature that differs from the others. The noise hides what the code does. It should be plain and uniform across all notifiers, with unchanged behavior.

In CloudPlaylistIdSuccessNotifier, invoke calls create(p1, (Continuation) p2), casts the result to Continuation, then casts it again to CloudPlaylistIdSuccessNotifier before calling invokeSuspend(Unit.INSTANCE). The inner cast adds nothing. create is declared as returning Continuation<Unit> and taking Continuation<?>, yet it casts a freshly built CloudPlaylistIdSuccessNotifier to Continuation, which is redundant because a SuspendLambda already is a Continuation. I want the raw Continuation signature for create, with no cast on the constructed instance. invoke should cast create's result straight to the notifier type. That keeps runtime behavior identical: the same this$0 and $playlistId are copied into each new instance.

The same pattern appears in the ParentalControl notifiers (including B and C), CloudErrorCallbackNotifier, the playlist error notifiers, and the login-token and playlist-model notifiers, so I clean them all together. The raw signature probably needs a check that it still overrides BaseContinuationImpl.create. A test should confirm that invoking each notifier still delivers its captured value.